The InfoUtils and RoomSession accessors are a mix of styles. Some are Kotlin properties, some are getter and setter functions, some are reached through an `instance` singleton, and some have numbered duplicates like getLanguage2 and getCountry2. Callers need one consistent way to read and write this stored session and user state. The export file name in AboutUsActivity should use that same accessor for the user id.

AboutUsActivity builds the export zip name from "SEVEN_START", the user id from InfoUtils.getUserId(), a yyyyMMddHHmm timestamp, and a random number from 10000 to 999999. It formats with Locale.CHINA so the digits stay stable. The InfoUtils surface is changing across the app. The user id becomes a userId property, tencentUserSig becomes a property too, and saveUserIdValue becomes saveUserId. Config, language, country and the drareDex values move the other way, to explicit get/set calls. Every call site has to follow, so here getUserId() must become the userId property.

Only the accessor changes in this file. The format string, the random suffix and the locale stay as they are, so the file name keeps its current shape. Other callers also need updating, including MainVM, LoginVM, SplashVM, the language screens and RoomSession users. The project probably won't compile until they are. A test should check that the export name still matches SEVEN_START_<userId>_<12-digit timestamp>_<number> and that the user id segment equals the stored id.